In IDnowActivity, showCaptureFragment copies the activity's documentTypeName and documentType fields into throwaway locals named str and documentType before building the argument bundle for DocumentCaptureFragment. The extra indirection and the field-shadowing name make the method harder to read. The goal is clearer code that behaves the same.

Right now showCaptureFragment reads this.documentTypeName into a local called str and this.documentType into a local also called documentType. It then puts them into the Bundle under "document_type" and "id_document_type", next to "fragment_type" and "session_state". The locals do nothing. str says nothing about what it holds, and the second local shadows the field of the same name. I'll read the fields directly at the putString and putSerializable calls. Only the Bundle setup runs between the copies and their use, and it does not write either field, and no other thread is involved here, so the values that reach the bundle don't change.

The keys, the argument order, the fragment's class-name tag and the replace into R.id.activity_idnow_root all stay as they are. Nothing else in this method needs to change. A test only needs to check that DocumentCaptureFragment receives the same four arguments as before.